Composable content lambdas and callbacks across the app, including the artist screen's Scaffold body, return the unit value through an unclear alias, `X2.n_2.a`. They should return the standard Kotlin unit, `Unit.INSTANCE`, so the code reads plainly and stays consistent.

In the artist screen, the Scaffold content lambda lays out the body with the padding and then returns `X2.n_2.a`. Judging by how the other lambdas use it, where they hold it in a local named `unit` or `result` and return it, that value probably serves as Kotlin's unit. The name says nothing about that, though, and it couples these callbacks to an unclear type. The callers of these k3 function interfaces only need some unit return, so I can swap in `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE`. The Scaffold call and its arguments stay as they are.

I make the same swap in every file that returns `X2.n_2.a`, and more files beyond this one need it. Where a file imports `X2.n_2`, I drop that import. Where a local is typed `X2.n_2`, it becomes `Unit`. I could keep the alias and just add a comment, but using the standard type is clearer. I still need to check whether any caller compares the result by identity against `X2.n_2.a`. If none does, the screen should compose exactly as before, and a build plus a screen smoke test should confirm that.